The DAO that stores My Day values (the table `myDayTable`, with `accountId` and `value` columns) is written against short, unclear names for Room, lifecycle and SQLite types and methods. Nobody can tell from reading it what each call does, and it does not line up with the public library API that the rest of the app is moving to. I want this class written against the real, documented names, with its behaviour unchanged. That means the same insert-or-replace rule, the same queries, the same null handling, the same transaction and the same live updates, so it can be read, reviewed and maintained.

Right now the class holds an insertion adapter, two shared delete statements and a computable LiveData, and all of them use unclear names. The adapter overrides `d()` to return its SQL and `g(...)` to bind values. It calls `c1` and `A` on the statement. The LiveData calls `roomDatabase.k()` in its constructor, `a()` to compute, `b(...)` and `c()` in the observer, and `__db.i().b(...)` to register that observer. The transaction uses `__db.c()`, `t()` and `g()`, and queries go through `r(...)` and `k()`. Each of these has to be mapped onto the public name it stands for. Nobody reviewing the DAO can check it until that is done.

Most of the mapping follows from how each call is used. `d()` returns a SQL string, so it is `createQuery`. `g` takes a statement and an entity, so it is `bind`. `c1(i)` sits in the null branch and `A(i, s)` in the string branch, so they are `bindNull` and `bindString`. The three transaction calls around `insert` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The static `l.d(sql, 1)` followed later by `k()` in a finally block is `RoomSQLiteQuery.acquire` and `release`. The LiveData base takes an executor, so it is `ComputableLiveData` built on `getQueryExecutor()`. It overrides `compute`, and its observer's callback calls `invalidate`. Registration goes through `getInvalidationTracker().addWeakObserver`. I am reading `i().b` as the weak add because the observer is kept in a field of the LiveData and nothing ever removes it. That pattern matches a weak registration better than a strong one.

I could leave the unclear names in place and only comment each call. That would leave the class unreadable and out of step with the neighbouring classes, which are getting the same treatment. The paged team-updates view model, its source factory, the leave-details activity and the My Day fragment all move to `ViewModel`, `MutableLiveData`, `PagedList`, `DataSource.Factory`, the RxJava `Observable` and `Disposable`, and OkHttp `ResponseBody`. Keeping one DAO on the old names would keep a mismatch inside the same feature. So I will rename only. I won't restructure anything.

Behaviour has to stay identical, so I am keeping every SQL string exactly as it is. That covers the `INSERT OR REPLACE`, `DELETE FROM myDayTable`, `DELETE FROM myDayTable WHERE accountId==?` and the `SELECT value ... WHERE accountId == ?` used by both readers. The edge cases carry over unchanged. A null `accountId` or `value` still binds SQL NULL. A null id in either reader still binds NULL, so `accountId == NULL` matches nothing and both return empty. `getValues` still releases its statement in the finally block right after closing the cursor. The observable version holds its statement until finalization, because recomputation reuses it. The observer is still created lazily on the first compute, so it is registered only once.

Other parts still need a look. The code that builds this DAO probably passes the database into these inner classes, and anything that calls the delete statements probably uses `acquire`/`release`-style calls on them that have the same unclear names. Those parts and the `MyDayDao` interface should be checked so the names agree across the whole DAO. The pieces of the app that read `observeValues` need nothing new, since they still get a `LiveData<List<String>>`.

A test should pin down a few things. Inserting an item and then calling `getValues` with its account id should return its value. Inserting a row that conflicts with an existing one should replace it rather than throw. Which columns count as a conflict depends on the entity's key, and that still needs checking. `getValues(null)` and `observeValues(null)` should yield an empty list. An observer of `observeValues` should receive a new list after an insert into `myDayTable`. The two delete statements should still remove all rows and the rows for one account.